The course-detail navigator observers are still tied to the old BasePage in core.base.ui.page. That page is being replaced by the BasePage in app.common.base.page. Move the section-web navigation, along with its sibling observers, onto the new page abstraction. Tapping a web section must still open SectionWebActivity with the same five extras.

Today SectionWebObserver holds a core.base.ui.page.BasePage. In onChanged it builds an Intent from newContextPage.context and SectionWebActivity. It adds five extras: InteractiveDataKey, NEXT_SECTION_LIST, MODULE_REMOTE_ID, CUR_ITEM_GROUP_ID and CUR_ITEM_MODULE_ID. Then it calls newContextPage.startActivity. The new BasePage in app.common.base.page does not expose the fragment-style context and startActivity members. Instead it offers contextOrNull() and startIntent(). The navigator also changes from viewLifecycleOwner to lifecycleOwner().

I switch the import and route the Intent through contextOrNull() and startIntent(), as every sibling observer is doing. I keep the extras and their order exactly as they are, because the keys must keep matching what the receiving activity reads. contextOrNull() may return null. The Intent constructor needs a non-null Context, so I should check whether startIntent guards against that case or whether a null check belongs here.

A test should pin down three things: the target component, all five extra keys and values, and that startIntent is called once per event.